The chooser field that drives the date picker has hard-to-read names that make its code misleading. The field holding the current choice is called `selected2`, which looks like a leftover duplicate. The parameter of `setSelected` has the same name, so the field and parameter are told apart only by `this.`. In the paint routine, the horizontal text position is held in a local called `taken`. I want these renamed to say what they hold, with no change in behaviour. The public method names stay as they are, so callers are unaffected.

The class keeps the currently chosen entry in a private field named `selected2`. `setSelected` takes a parameter with the same name. It compares `this.selected2 != selected2`, assigns when they differ, fires `notifyListeners((short) 1)`, and then always refreshes the text to either "" or the item's text. Because the field and the parameter share a name, one slip of a missing `this.` would silently turn the comparison into a self-compare. The "2" suffix also hints at a second selection that does not exist. The menu-opening code makes this worse: it declares a local `selected` next to the field `selected2`, so two near-identical names sit side by side. In the paint path, `taken` is computed as `-super.scrollOffset + 2` and used as an x coordinate. The left-aligned branch adds 2 to it, and the right- and centre-aligned branches subtract it from `width` or `width / 2`. The name says nothing about that.

I'll rename the field to `selectedItem` and the `setSelected` parameter to `selected`, and rename `taken` to `xOffset`. I'm deliberately not renaming the public methods `setSelected`, `getSelected`, or `getSelectedValue`. Other code calls them, and the goal is readability inside the class, not an API change. The local `selected` in the menu code can keep its name, since once the field is `selectedItem` the two no longer collide. The parameter in `setSelected` also becomes `selected`, which reads naturally against `this.selectedItem`.

Every read and write of the old field has to move: `setSelected`, `getSelectedValue`, `getSelected`, the menu pre-selection that falls back to `items.elementAt(0)` when nothing is chosen, and the teardown that nulls `items` and the selection. Missing one would not compile, so the compiler catches it. The arithmetic in paint must stay exactly as it is: the `+ 2` on the left-aligned draw, the subtraction for the right and centre branches, and the differing y values of 4 and 0. The change is purely textual.

There is no new logic to test, but existing behaviour is worth pinning. Setting the same item twice should notify listeners only once. Setting null should clear the text. `getSelectedValue` should return the item's `data`, or null when nothing is selected. After teardown, `getSelected` should return null. A paint check for each alignment weight would confirm the x positions did not shift.